On a fresh app start, tapping the enable buttons on the screen-lock and smart-charge cards in the Boost screen fails if the Settings screen has not been opened yet. The buttons should turn each feature on, save the choice, and leave Settings showing the features as enabled.

The enable buttons on the cards in BoostActivity probably call the static SettingsActivity.screenLock(context) and SettingsActivity.smartCharge(). Those methods read and write SettingsActivity.mainDb and toggle screen_lock_switch and smart_charge_switch. Until now, only SettingsActivity.onCreate assigned those statics. So in a new process where Settings has never opened, they are null and the click path dereferences null. The fix has two parts. BoostActivity assigns SettingsActivity.mainDb from getSharedPreferences(Constant.MAIN_DB_PREFERENCE, MODE_PRIVATE) in onCreate, next to the card preference setup. SettingsActivity null-checks the switches before calling setChecked.

I'm not inventing a separate preferences helper. Reusing the existing static keeps the toggle logic in one place. The switches stay nullable because they belong to the Settings views. Settings should read its state back from mainDb in onCreate. The test should clear the statics and start with both flags false. Clicking both buttons should then set both prefs true, start ScreenOnOffService and hide both cards. A freshly created SettingsActivity should show both switches checked.